The video player test for downloading also asserts that the main screen's pager, switched to position 7, shows the download in a Downloaded tab list. That tab check should no longer be part of this test. The download journey is still covered by the stored counts.

Right now the download test finishes by checking that the stored details for v1 carry the refreshed like and view counts, 50 and 70. It then builds MusicallyMainActivity, sets the ViewPager with id viewpager to item 7, idles, and expects rv_downloaded_video to hold one item. That tail depends on the main pager having a downloaded-videos page at that exact index. The tips slider test is dropping its matching check on position 6 at the same time, so the main screen's tab layout is probably not something these tests should assume. The downloaded list is still reachable through the action_downloaded_videos menu item, which opens MusicallyDownloadVideosActivity.

I will cut the tail entirely rather than point it at a different index. The stored-count assertions stay as the test's end point. The ViewPager import is then unused and goes too, while RecyclerView stays because other tests still use it. Whether the downloaded list itself needs coverage from the menu route still needs a look.